Image loading in the app goes through several thin forwarding helpers (`image.ImageLoader`, `image.ImageLoadUtils`, `imagecache.ImageLoader`, `imageutil.ImageUtil`, and the static `loadImage` on the picker's `loader.ImageLoader` interface). Each of them ends up in `imageloader.ImageLoader`. Screens pick one of these more or less at random, so it is unclear which entry point is canonical. The helpers also keep alive code that does nothing of its own.

The worker apply info screen and the other screens should load their pictures through `imageloader.ImageLoader` directly. The pictures should look and behave exactly as they do today, so that the duplicate helpers can eventually go away.

`WorkerApplyInfoFragment` imports `image.ImageLoader` and calls `loadImage` in five places, one for each image it shows:
- the header photo
- the safety study picture
- the safety education commitment picture
- the physical report
- the commitment picture

The class comment on `imageloader.ImageLoader` says `image.ImageLoader` is one of several facades that call into it. So the fragment's images already end up in the Glide-backed object. The extra hop adds nothing. It only spreads the dependency across packages that I want to stop using.

I could keep the facades and just document that they forward. That would leave the same ambiguity for the next person writing a screen. Instead I point every caller at `imageloader.ImageLoader.load` and let the facades lose their users. I also drop their names from that class comment so it no longer advertises them.

For the picker's `loader.ImageLoader` interface, I remove its static `loadImage`. The interface should describe only what the media picker needs, which is `load` with size and callback, and `loadFile`. The web view fragment that used the static call has to switch to `imageloader.ImageLoader.load` at the same time.

Whether the other facade classes can be deleted outright still needs a check once no callers remain.

In this fragment the switch is mechanical: change the import and rename `loadImage` to `load`. The arguments stay the same, and so do the surrounding visibility toggles and `ThrottledClickListener` handlers.

The arguments are nullable strings such as `data.picInfo?.url`. The header path guards against null or empty before loading and falls back to `icon_avatar_default_round`. The other four are inside blocks I need to check, but the physical report clearly tests `healInfo` for null and emptiness first.

Since `load` is documented to treat a url without a scheme as a local file path, behaviour should match what the facade produced. That holds as long as the facade passed the url through unchanged, which its description as a caller of this object suggests.

Other callers use the four-argument form with placeholder and error drawables, for example the adapters and `StuffInformationFragment`. `load` needs to accept those too, so the rename should be a pure substitution there as well.

To pin this down, the build must compile with no remaining references to `image.ImageLoader.loadImage` or `loader.ImageLoader.loadImage`. A UI or instrumentation check on this screen should cover two cases:
- With all five urls present, all five views get images and still open the preview on click.
With an empty `picInfo` url, the default avatar appears and each other section still follows its own url.